The "/ts list" and "/ts dlist" commands always print the same hard-coded grey "Available offers:" heading. Server owners can't rename or restyle it. It should come from the plugin's config under the key OfferListHeading, so each server can set its own wording.

Both branches of ListCmd send the literal ChatColor.GRAY + "Available offers:" before their output. For "list", the output is one comma-joined line of IDs. For "dlist", it is one line per Database row. I want both to show one configurable heading. Rather than reading the config in each branch, I'll have them send a single plugin field, offersHeading. The plugin probably fills that field when it loads the config, with a default written out so the key is never empty. That keeps config handling out of the command class and keeps the two branches consistent.

The plugin class and the default config entry still need to change. I should check how a reload refreshes the field, and whether colour codes in the config are translated. The tests should write "OfferListHeading: Market" into config.yml, restart, and then assert the following. "/ts list" yields "Market" followed by the ID line. "/ts dlist" yields "Market" followed by the per-offer lines. A fresh install should also have a non-empty OfferListHeading.